The page-transition observer and the details-info hide action reach into PhotoDetailsInfoSection through photoTagView and playbackTokenChanged, which no longer match how the section names those members. The callers need to follow the section's renamed fields so the code compiles and the tag view still gets cleaned and hidden when the page exits.

Today, when the page is exiting, PageTransitionObserver reads photoTagView from the section. If it is non-null, it passes it to cleanTagAnimation. It then reads the field a second time and sets alpha to 0 if a view is still there. DetailsInfoHideAction clears playbackTokenChanged and reads photoTagView in the same way. The section's members are being renamed with an m prefix, to mPhotoTagView and mPlaybackTokenChanged. Every caller has to switch to the new names, or the build breaks.

I will keep this to a pure rename. Renaming the two reads in PageTransitionObserver by hand keeps the double read exactly as it is, because cleanTagAnimation may clear the field, and the comment depends on that. Any other callers of these fields still need a look so none are missed. A test should check that on exit, cleanTagAnimation runs when a tag view exists, and that alpha ends at 0 only when the view is still present afterwards.